The task that starts, stops, reconnects and resets the SDG controller has drifted from the controller and its client. It still calls them by their old method and field names, and the peer-ID-change report goes through a generic deferred runnable. Meanwhile the app's SDG switch and the user repository reach the controller in several different ways. I want this one task to be the single, working way to run controller operations, matching the controller's current API, so that switching SDG on or off, wiping the account, and renaming the user all take the same path.

Today the task picks an operation from its action byte. Action 0 calls start on the controller and action 4 calls stop. Action 1 toggles the connect switch off and on through client.lib. Action 2 tells the library that pairings changed. Action 5 rebuilds the handler, the client, pendingRequests, successCallbacks, resultCallbacks and mdnsDiscoveryDelegate. Action 3 is the identity reset. It reads whoAmI and stops the controller. It then removes "tdg.lib.private.key" with a synchronous commit, reloads the private key, starts the controller again, reads whoAmI a second time, and posts a DeferredTask tagged with byte 0 on a fresh "PeerIdChangedThread" HandlerThread.

These names no longer match the controller and client I'm working against. There, starting is startDiscovery, stopping is disconnectAll, and the library sits on client.mdgLib. The state is held in connections, pendingLocalCalls, pendingRemoteCalls and discoveryDelegate. I'll check each against the controller as I go. I'm renaming the calls and assignments one for one and keeping each operation's behaviour. Action 3 keeps its order: disconnect before the key is removed, reload the key, then startDiscovery. The existing comments still describe that order, so they can stay. Action 5 keeps creating a new HashSet and two new HashMaps. I'll assume the set holds connections and the maps hold calls in each direction, because that is what the names suggest.

For the peer-ID report I'm replacing the byte-tagged DeferredTask with PeerIdChangeLogger. That class already handles the analytics user ID, the Crashlytics user ID and the PEER_ID user property. The trap is argument order. DeferredTask took the before ID, the after ID, the analytics instance and the tag. PeerIdChangeLogger takes analytics first and then the before and after IDs. If the IDs get swapped, the reset would report the old ID as the new one, and that would be easy to miss. The logger's own analytics call needs its setUserId name fixed alongside this.

Callers could each keep their own helper. MainApplication uses runOnThread with method references for connect and disconnect, and UserRepository enqueues a SubscriptionTaskRunnable and a UserRepositoryRunnable. But this task already owns every one of those operations. So I'm routing them all through it. The SDG switch-off posts action 4 and switch-on posts action 0. The account wipe posts action 2, and the display-name change posts action 1. One class then holds the controller calls and their ordering, which is what broke here. The repository's realm wipes can become plain deleteAll lambdas instead of more tagged runnables. The SubscriptionTaskRunnable and TaskRunnable imports then go away.

Other things in those files move with this. The repository clears the received cache with deleteRecursively. It clears the refresh token through setUserRefreshToken and reads isLoggedIn. MainApplication syncs through syncSubscription, and UserAccountData gains the accessors the subscription code expects. I still need to confirm that ThreadSafeSDGController has a post method taking a Runnable. I also need to confirm that no other code still calls start, stop, client.lib or the old field names.

Tests should fix each action to its controller call. For action 3 they should check the order: whoAmI, disconnectAll, key removed, reloadPrivateKey, startDiscovery, whoAmI. They should also check that the logger gets the pre-reset ID as "from" and the post-reset ID as "to". For action 5, every rebuilt field should be non-null and fresh. On the calling side, switch-off should post action 4 and switch-on action 0. The wipe should post action 2, and a changed display name should post action 1.